The chart page's code and its test refer to the charting library's classes and methods by short names that say nothing, such as a data set type called `q`, a limit line type called `d`, and calls like `a(0)`, `c()`, `r()` and `c_()`. Nobody can tell what the test checks without tracing those names back. I want the test and the chart code to use the library's readable names for line data sets, limit lines, data set lookup, count, label and entry value. Every check and all chart behaviour should stay exactly as they are, so the test stays easy to read and maintain.

Today the data test imports `com.github.mikephil.charting.c.q` and `com.github.mikephil.charting.components.d`. Its `labels` helper loops over `set.limitLines` as `d` objects and joins each `label` and `limit`. The chart test reads the first data set with `chart.getData().a(0)`, counts data sets with `c()`, reads the series label with `r()` and reads entry 29 with `c_()`. What these calls do is unclear from their names. The chart fragment builds the chart in the same terms. It uses `components.d` for threshold lines and `components.f` for the left axis, calls `h()` to clear it, and uses `q` for the data sets. Both files have to move to the readable names together, because the test reads the very objects the fragment builds.

The names I'll use are `LineDataSet`, `LimitLine`, `getDataSetByIndex`, `getDataSetCount`, `getLabel` and `getVal`. In the fragment, the axis setup becomes `YAxis` with `removeAllLimitLines`, `addLimitLine` and `setDrawLimitLinesBehindData`. The threshold setup becomes `setLineColor`, `setLineWidth`, `setLabel`, `setTextColor` and `setTextSize`. I'll keep direct access to `limitLines`, `label`, `limit`, `getXLabels` and `animationMillis` as they are, because those members keep their names. The fragment's comments say mode 1 sends threshold lines to the chart only through a single-series data set. That explains why the test reads `limitLines` from the data set and not from the axis, and the rename must keep that route. Other files that use the old short names probably need the same treatment, and I still need to check them.

This is a rename only, so every expected value in the test stays unchanged. That covers one data set labelled "Living room 温度", 30 minute labels, 21.6 at index 29, and limit labels "冷 0.0", "舒适 18.0", "炎热 30.0". It also covers zero animation, 24 hour labels, day labels matching `\d\d-\d\d`, and three limit lines after each selector switch. If those assertions still pass against the renamed API, the rename has changed names and nothing else.